The message queue tests `getMessageType()` against a bare literal 3. That number's meaning isn't visible at the call site and is easy to mistype or let drift from the message class. The queue should compare against a named message-type value, consistent with how message manager code identifies content and finish states.

In `MessageQuene`, two places filter on `msg.getMessageType() == 3`. One decides whether a cached message gets dispatched to the "system" listeners. The other decides which database records, converted through `toRQMessage()`, get passed to `putMessageOfPeople`. Nothing says 3 means a normal message. The context-type switches in `MessageManager` reuse the same small integers with different meanings, so 3 is audio there and 3 is also the success finish state. That overlap is exactly where a misread creeps in.

I'll replace the literal with a named constant on `RQMessage` (the normal-message type), in line with the other literals being named across the project. The constant must keep the value 3, or the filtering silently changes. So a test should pin down that a message of the normal type still reaches the system listeners and the people-message path, and that other types still don't. I also need to check whether other callers compare message types as raw numbers.